On the bending screen, the chosen harmonica key and mode are not kept. When the user switches to the bending tab, the key spinner falls back to its first entry and the stored key and mode are overwritten. The saved choice should survive tab switches and restarts.

Right now onCreateView builds the spinner adapter and attaches spinnerItemSelectedListener to spHarmonicaName at once. Spinner fires onItemSelected when it is first laid out. The tab's enter animation lays the spinner out before onResume runs, so the listener sees the default selection at position 0 and writes that key and mode back to storage. Then onResume calls getHarmonica, toneGeneratorVolume and screenItemStettings, and by that point it restores the wrong, already overwritten value.

I will attach the listener at the end of onResume instead, after screenItemStettings has probably set the spinner to the stored selection. I prefer this to adding an "ignore first callback" flag, which breaks easily when layout order changes. I still need to check that assigning the listener again on each resume is harmless, and whether Spinner replays the current selection when a listener is attached. A test should choose "D", press a hole, recreate the activity or switch tabs, and then assert that "D" is still selected and the note labels are correct.